Helper functions are scattered across several small utility classes in the util package: CommonUtil, BookPathUtils, DeviceUtil, UrlConfig, ServerUrls, StoragePaths and others. Callers reach the same kind of helper through different classes, and some helpers even have two names for one check, such as isNetworkAvailable and hasNetwork. This makes call sites hard to read and hard to keep consistent. The goal is for the web login screen, like the shelf and reader screens, to get its JSON, hashing and cookie helpers from one consolidated helper class, with no change in behaviour.

Today the web login activity imports com.nornenix.util.CommonUtil and uses it in four places. Two are the WX and QQ login-success branches of the message handler, which call toJson on the response's Data to get a user JSON string and check that it is non-empty. One is the analytics sign-in, which passes hash(32, userId) to SdkInitializer.signInProfile. The last is finishing login, which calls saveCookie with "XXSYCODE" on ".novelsite.example", and only when the code value is non-empty.

The helpers are being merged into NetworkUtil in com.nornenix, and constants are moving into AppConstants. Other screens such as FavShelfView, ReadActivity and HistoryShelfView are already switching their calls from BookPathUtils and DeviceUtil to NetworkUtil. This file has to follow, or it keeps depending on a class that is going away. I could keep CommonUtil as a thin forwarding wrapper, but that would keep the scattering we are trying to end. Pointing the import and the call sites directly at NetworkUtil is simpler.

The main risk is a change in behaviour. NetworkUtil.toJson, hash and saveCookie need the same signatures and the same semantics as the CommonUtil versions, and that still needs a check. If toJson handles null differently, the TextUtils.isEmpty guards in both login branches could take a different path. A change in hash length or algorithm would change the identifier sent to analytics. The rule that an empty code leaves the existing cookie alone stays in the caller, so it is not affected. Any other users of CommonUtil across the project also need to be migrated before the class can go.

A test should check several things. toJson on a sample Entity.User gives JSON that round-trips through Gson. hash(32, userId) gives the same value as before. saveCookie is called with "XXSYCODE" only when the code is non-empty. Both login-success paths still set user and broadcast.